The app list in MainActivity is a raw List. Every caller has to cast each element to AppInfo, and the listener classes spell out fully qualified interface names even though View is already imported. This clutters the code and hides type errors from the compiler. The list should be typed so that callers get AppInfo back directly.

OpenFirstAppListener handles a click by checking that MainActivity.appList is non-null with at least 2 entries. It then reads element 1, casts it to AppInfo, calls getAppUrl and starts an ACTION_VIEW intent. The cast is only needed because appList is declared as a raw List. The cleanest fix is to declare it as List<AppInfo> in MainActivity. Then this listener, the second and third app listeners, MainActivity's own name and image setup, and OnlineTest can all drop their casts. The other choice, keeping the raw type and adding a typed getter, would still leave unchecked raw access in place.

While I'm here, I'll write the implemented interface as View.OnClickListener, since android.view.View is already imported. The other listener files get the same cleanup. The size check and index stay exactly as they are. Whatever populates appList probably needs a look to make sure it adds only AppInfo. The existing OnlineTest checks of names, URLs and images should keep passing without any change in behaviour.